The Hilt activity base classes still depend on opaque, single-letter types and methods. HiltSettingsLanguageActivity holds an `h` and an `a_2`, calls `b()`, `c(...)` and `a()` on them, and gets its view-model factory from `G9.a_2.a(...)`. Nobody can tell from the code what these do, and the wiring can drift from the real Hilt manager APIs. I want this activity, and the matching activity, fragment and component code, to use Hilt's properly named managers and factories. The injection, saved-state and view-model behaviour must stay exactly as it is now.

Today HiltSettingsLanguageActivity creates a component manager of type `a_2` lazily, using double-checked locking on `componentManagerLock`. In `injectIfNeeded` it checks that the application is a `GeneratedComponentManager`. If so, it stores `componentManager().b()` in `retainedLifecycle`. When `b()` on that holder is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder only if the holder is non-null. `getDefaultViewModelProviderFactory` wraps the super factory through `G9.a_2.a`. The behaviour is sound. The names tell a reader nothing.

The sibling code makes the meanings clear. InjectableActivity's comment says the holder is set only when `inject()` ran. The component code takes an `H9.h` as its saved-state handle holder and returns `ActivityRetainedLifecycle` from `b()`. So `a_2` is Hilt's `ActivityComponentManager` and `h` is `SavedStateHandleHolder`. On the holder, `b()` means `isInvalid()`, `c` means `setExtras`, and `a()` means `clear()`. The `G9.a_2.a` factory is `DefaultViewModelFactories.getActivityFactory`.

I will switch straight to those Hilt types and drop the letter imports. Keeping the letter types and only adding comments would leave the activity tied to names that no longer match the component implementations. Those components are moving to `retainedComponentBuilder()`, `activityComponentBuilder()` and `getActivityRetainedLifecycle()` in the same pass. The rename has to be consistent everywhere: InjectableActivity, HiltAuthActivity's lazy manager, the fragment helper's `componentViewModelFactory`, and the generated component overrides. A partial rename will not compile against the interfaces. Other classes that still refer to `H9` or `G9` probably need a look as well.

The control flow stays exactly the same. The `instanceof GeneratedComponentManager` guard still means `retainedLifecycle` can be null, so the null check before `clear()` has to stay. Extras are still set only when `isInvalid()` returns true. Creating the manager is still an overridable hook that runs at most once under the lock. A test should cover four things. First, an activity whose application is a `GeneratedComponentManager` gets injected once and receives a working Hilt view-model factory. Second, a recreated activity with a still-valid holder does not have its extras overwritten. Third, destroying an activity whose application is not a component manager does not throw. Fourth, `componentManager()` returns the same instance on repeated calls.